The event list tests only call the list use case directly against the stub server. They never check how the screens behave. Two gaps matter. The all-events list should stay empty until filters arrive, then filter, drop a filter and page correctly. The highlighted carousel should load right away and reload when it is emptied. The test also builds the whole event repository inline, so a ticket-purchase test can't reuse the same wiring without copying it. I want screen-level coverage for both view models, and repository setup that several tests can share.

Right now `setUp` in EventListTest does two jobs. It starts the stub server and sets the authorization key. It also builds an `EventRepositoryImpl` by hand: the full `EventResponseMapper` tree, a local `paged` helper wrapping mappers in `PagedListResponseMapper`, the ticket, transaction and buyer-info mappers, and the Retrofit `EventService` from `ApiClient(stub.url())`. Only `ListEventUseCase` uses the result. All the mapper imports at the top of the file exist only for this wiring. The existing tests then call the use case and assert on `Page` contents, such as `nextPageUrl` on the first and last pages and the pages not sharing ids.

I need this repository in a second test that buys tickets, lists "my tickets" and cancels. Copying nearly thirty lines of mapper wiring would leave two copies to drift apart whenever a mapper's constructor changes. So I'll move the construction, unchanged, into a top-level function in the same test package that takes the base URL and returns the repository. `setUp` then becomes `ListEventUseCase(eventRepository(stub.url()))`, and the mapper imports and `paymentnew.PaymentOptionResponseMapper` leave this file. A base class or JUnit rule would also work, but a plain function is the least ceremony. The ticket test can take one repository and hand it to several use cases and to `EventTransactionListViewModel`.

The larger gap is that nothing covers the view models. `EventListScreenViewModel` with `EventListType.ALL_EVENTS` should not fetch on construction. It waits for `setEventFilters`, so after idling the main looper `state.value` should still be null. After setting a `FREE_TO_PARTICIPATE` filter, every returned event should have only ticket types whose price is null or zero. I'll write that as `price?.isZero() != false`, so a missing price counts as free. Removing the filter should bring back a first page of 15. `loadNextPage` should then produce a page whose `pagingState.offset` is 15, with a null `nextPageUrl`. This matches what the use-case paging test already expects from the stub data.

For `HighlightedViewModel`, loading starts in the constructor. The shown events should not be past their end date, and I'll allow 60 seconds of slack against `System.currentTimeMillis()` so clock movement during the test doesn't make it flaky. Calling `setEvents(emptyList())` should trigger a reload that returns the same ids in the same order.

The view models post through LiveData and coroutines, so I need a way to wait. I'll add a polling helper. It idles the Robolectric main looper, reads the state, returns once the status is not `Status.LOADING`, sleeps 20 ms between tries, and fails with "no answer" after 10 seconds. One case needs care: after `loadNextPage` the state may first show the old page, or a loading state, before the new page arrives. So the read lambda for that step only accepts a value whose offset is 15, and returns null otherwise so polling continues. The ticket test will probably need the same kind of helper, in a typed form.

In `EventRepositoryImpl`, the methods written as `= safeApiCall { ... }` rely on inferred return types. The test code now uses those results directly, for example `Result.Success` on a transaction output. I'll declare the return types explicitly and pass the type argument to `safeApiCall` for `getEventTicketBuyerInfoList`, the paged event listing and `postEventTransaction`, and check the remaining overrides too. The tests should pin down four things: the null state before filters, the free-filter rule, the 15-item first page with the second page ending the list, and the highlighted reload returning the same ids.